The adapter that reads a single result model is named AlbumAdapter2. The name says nothing about what the class handles. It serves the RESULTMODELADAPTER tag and the jsondetailbygid detail request, so readers have to trace the code to learn what it does. Give it a name that matches the model it reads, and update every use in the adapter code and tests so nothing still points at the old name.

Today MixAdapter refers to AlbumAdapter2 in two places. When the source adapter's model tag is "RESULTMODELADAPTER", it casts the adapter and copies the group title, living flag and count into msg, end and error. It then walks the list of AlbumAdapter2.ResultContent items to build ResultListItem entries. Later, when a single image URL ending in .jpg or .png is rewritten to a jsondetailbygid request, it creates a new AlbumAdapter2. AtlasAdapter's ADAPTERS table and its ACTION_DETAIL_BY_GID branch in getClass also name the class, and so does the rules test. A plain rename to ResultModelAdapter, matching the tag it answers to, is clearer than adding a subclass or alias, which would leave two names for one thing.

Behaviour must stay identical. The tag check, the field mapping and the URL rewrite stay as they are. Only the type names change, including the nested ResultContent. The class keeps its serialVersionUID, but serialized instances carry the old class name, so any persisted AlbumAdapter2 objects probably won't deserialize; that needs a look. The test should keep asserting that both the model=RESULTMODELADAPTER URL and the a=jsondetailbygid URL resolve to the renamed class.